The rent-successful screen no longer builds against the rest of the app. It imports the order-refresh event from a package where that event no longer lives. It reads the lease-order-detail URL under a name the endpoints class no longer has. Its invoice-mail dialog callbacks do not implement the Kotlin function interfaces. Worse, saving an invoice email posts to the user goods page endpoint, not to an invoice endpoint. The screen should compile again, refresh order details as before, and send the entered email to the invoice-email endpoint.

This activity is out of step with the shared classes. It imports OrderRefreshEvent from app.rent.core.common.event, but the sibling activities already take their events (InvoiceEvent, CouponEvent) from app.event, so I point this import there too. The order-detail request builds its URL from ApiEndpoints.LEASE_ORDER_DETAIL_URL. The other screens use camel-case fields such as defaultAddressCheckUrl and createOrderUrl, so I switch to leaseOrderDetailUrl and keep the "/" plus orderCommodityNumber suffix. That request still runs from initListener, after the invoice dialog saves, and on every OrderRefreshEvent.

The invoice-mail dialog passes anonymous Function1 and Function2 objects whose methods are named d and b. These names are unclear and do not override Function.invoke, so the classes cannot compile as implementations and would not be called. I rename both to invoke, the same fix InspectionOrderDetailActivity needs for its confirm/cancel dialogs. The save path runs RegexUtils.isEmail, builds an InvoiceBean with the email, and posts it through ApiEndpoints2.INSTANCE.getUserGoodsPage(). That is the wrong endpoint, and it uses INSTANCE while the other screens go through ApiEndpoints2.accessor. I point it at accessor.getInvoiceEmail(). Whether that getter exists in ApiEndpoints2 and resolves to the right invoice-email path still needs a look.

Behaviour beyond the endpoint should stay the same. The cancel callback still only dismisses and returns null, and the email check and request body are unchanged. A test should confirm that saving a valid email sends a JSON body with that email to the invoice-email URL and not the goods page URL. It should confirm an invalid email sends nothing, and that cancel just closes the dialog. It should also confirm that posting an OrderRefreshEvent still triggers the order-detail request against leaseOrderDetailUrl.